Request screens such as the leaderboard build their POST parameters through a helper that lives under an ad SDK's mediation package and has an unclear name. Request setup should come from the app's own session code under a clear name, so the ad library stays out of networking.

Today LeaderboardActivity imports com.applovin.impl.mediation.j0_2 and calls j0_2.c(params) to get the starting HashMap. It then adds id, userid and type from the intent and the user id. The same call appears in the information, weekly winner, notification, player list, quiz instruction, signup, contact, social login and t-shirt form code. So every request depends on a class whose name says nothing and whose package belongs to an ad library. An ad SDK update that moves or drops that class would probably break every request.

I want one helper in app.session, next to RequestSender, named RequestParams.startRequest. It should take the same argument and return the same HashMap, so each call site only swaps its import and the call. The keys added afterwards stay untouched. A helper local to this activity would leave the other screens with the same problem, so it belongs in the shared package.

The new helper has to build the same map as j0_2.c, and that still needs checking. A test should pin down that the leaderboard request sends the same keys and values as before.